Several tests sign in as a user other than the stub server's default. Each one repeats the AccountManager login call with an empty listener and then finishes the sign-in on the next started activity. Many tests also copy the same four-permission location grant. These copies make the tests noisy and hard to keep in step. Signing in as a named user and allowing location should each be a single call from the test base.

In StartTestBase, signIn() already wraps the login step: it calls AccountManager.login with a do-nothing WebAuthListener, then calls signInOn on shadowOf(app).getNextStartedActivity() with ApiStubServer.USER. AiHelperTest and ApplyTest need the user "lisi", one without a resume, and the helper is fixed to the default user. So each of those tests copies the whole login block inline, along with the sapi2 listener imports. I'll add a signIn(String user) overload that does the real work and have signIn() delegate to it with ApiStubServer.USER. Tests that use the plain signIn() keep the same behaviour.

The location grant is copied the same way in ApplyTest, ApplyResultTest, MiddleSearchTest and JobDetailLocationTest, so it belongs in the base as allowLocation(). JobDetailLocationTest can use it because DetailTestBase probably extends StartTestBase, which needs a check. After that, clear out the unused imports: shadowOf, Manifest and the sapi2 classes, but only where nothing else still uses them. The existing tests are the check, and they should pass unchanged.